The bank-fee lookup in the payment repository (getBankFees) no longer builds cleanly now that the response handlers and the repository sit in different packages or modules. Fee lookup must still compile and behave as before, unwrapping a successful response into the list of bank fees.

Right now getBankFees calls paymentService.getBankFees(request).flatMap and passes a PaymentFeeResponseHandler, with List<BankFee> given as the explicit type argument. That handler probably extends WellarenResponseHandler, which is declared internal. From this repository's side, the compiler then can't rely on the handler being a Function from WellarenResponse<List<BankFee>> to Single<List<BankFee>>, so flatMap can't resolve. I'm making WellarenResponseHandler public so the handler's supertype is visible here. I'm also casting the handler to that exact Function type so flatMap gets one unambiguous signature, rather than depending on the explicit type argument and inference. That needs the RxJava Function and WellarenResponse imports.

Behaviour shouldn't change. Success still needs code 0 and non-null data, and code 0 with null data still goes to handleError. A test should pin both paths: fee data is emitted on success, and null data ends in an error. The other handler-based calls in this repository probably need the same check.